The uninstall wizard in UninstallActivity moves between its steps (refund, account migration, uninstall instructions) by navigating straight to destination IDs. It should follow the navigation graph's defined transitions so each step change behaves as the graph intends, with the proper animations and back stack.

Right now, on UNINSTALL_STEP_1, STEP_2 and STEP_3 the activity calls navController.navigate with the destination IDs navigation_refund, navigation_account_migration and navigation_instructions. That skips any action the navigation graph defines between fragments. So transition animations, popUpTo and back-stack options attached to those actions never apply, and the flow is not tied to the current fragment. I want to navigate through the actions first_to_second, second_to_thirdly and third_to_fourth instead. The name "thirdly" is unclear, but it has to match whatever the graph declares.

The nav graph XML has to define these three actions on the right source fragments. Otherwise navigate throws, because an action ID is resolved against the current destination. That also means a repeated step event, arriving while the controller is already past that fragment, could now fail where a destination ID would not. A test should walk steps 1 through 3 and check that each one lands on the expected fragment and that back returns correctly.